The room camera live-view activity no longer builds against the current LiveVideoActivityZ and its helpers. It refers to the shared per-camera state table under three different names, reads the room index array under a name that does not match, and calls a seek-bar scaling helper with a signature that is probably no longer there. The screen needs to compile again and write camera state into the same table the main live-video activity reads. Otherwise pausing, stopping or unlocking a room camera cannot be seen by the rest of the app, and camera slots can go out of step.

This activity writes a status code into a per-camera slot owned by LiveVideoActivityZ in three places. When it unsubscribes and returns the camera to NORMAL mode, it writes 0 through `cameraStatus`. After the password is accepted and PAUSE is posted, it writes 2 through `connectionStates`. In the stop path, it writes 2 through `channelStatus`. Judging by the comments, these are all the same idea: one state slot per camera, indexed by camera index. Having three names for it means at most one can match the real field. The others fail to compile, or they update a table nobody reads. Probably the field that exists now is `cameraStates`, so all three sites should use it. The debug log in the room-check code has a similar problem: it reads `roomIndex`, while its own log text says `room_index`.

I plan to point every site at the existing shared fields rather than add aliases or accessors to LiveVideoActivityZ. Aliases would keep several names for one table, and that split is what caused this. I still need to confirm that `cameraStates` and `room_index` really are the declared names. I also need to check that nothing else in the project reads the old names. The companion callback is moving from ErrorDialog.Listener to ErrorListener and from cameraSettings.save to viewModel.updatePassword, which suggests a wider rename whose other uses should be looked over too.

The temperature dialog's OK handler calls `scaleValueOf(LiveVideoActivityForRoomCamera.this, ...)`. I will switch it to a plain `scaleValue(seekArc.getProgress())` call. From inside the anonymous listener, that probably resolves to an instance method on the activity, so the explicit activity argument is no longer needed. The Fahrenheit-to-Celsius step after it should behave as before, provided `scaleValue` maps progress the same way as the old helper. I need to check that.

Some edge cases matter. Each index used (`cameraIndex`, `cameraIndex2`, `cameraIndex3`) must fall inside the shared array, as the comment in the password path already warns. The values written stay the same: 0 on unsubscribe, 2 on pause or stop. A test should pin down that after the unsubscribe path the camera's slot in `LiveVideoActivityZ.cameraStates` reads 0. After the password-accepted path and after the stop path, the same slot should read 2. The test should also check that the value read in LiveVideoActivityZ is the one this activity wrote. A separate check should confirm that the dialog's scaled progress still gives 25 Celsius for 77 Fahrenheit.